The observer that PaymentTypeSelectionActivity attaches to the customer LiveData is named FieldStaffDismissAction. The class actually forwards each emitted customer into the view model's customer LiveData, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In onCreate-style setup, PaymentTypeSelectionActivity observes the customer from scheduleDao.observeCustomerById(mCustomerId) with a FieldStaffDismissAction built from the activity. Despite the name, that class dismisses nothing and has nothing to do with field staff. Its onChanged takes the emitted object and sets it on the view model's getCustomerLiveData(), nulls included. Anyone reading this call site would reasonably expect a dismiss action, so the name is the problem and not the logic. I'm renaming the class to PaymentTypeCustomerObserver, which says both which screen it serves and that it is an Observer. I'm keeping it a separate class rather than inlining a lambda so the change stays a pure rename.

The constructor and onChanged body stay as they are, including forwarding a null customer. Here that means updating the import and the observe call. Every other reference to FieldStaffDismissAction still needs a search, including any ProGuard or keep rules. No new test is needed beyond the build passing. A test that the customer LiveData mirrors the DAO emission, including null, should still pass.